Several spots carry redundant expressions that linting flags and that make readers wonder whether something subtle is going on: a boolean ANDed with a literal `true`, and `.toInt()` on ids that are probably already integers. Clear these up so the code says plainly what it does, without changing how the database file is deleted or how resource metadata ids map.

In the delete routine, `isDeleted` starts as `true && File(this.path).delete()`. With a literal `true` on the left, the right side always runs and the result is just the return value of `delete()`. The comment above it already says the main file's deletion alone sets the starting value, so dropping the `true &&` matches that. The later handling of the -wal and -shm files does not change. The metadata mapping for the resource object, `GSONScheme.Output` and `GSONScheme.Column` calls `id?.toInt() ?: 0`. The `FMPResource.Meta` constructors take these values directly, and the scheme ids are probably already `Int?`, so the conversion does nothing. I still need to confirm that type in `GSONScheme`. If an id were a wider type, dropping the call would not compile, and it would not silently truncate.

The same cleanup goes through nearby files: unneeded casts and `toString()` on strings, explicit type arguments, and a cache lookup that should use its local `name`. A test should check that a missing main file still yields false, that null ids still become 0, and that non-null ids pass through unchanged.